The taximeter screen misbehaves in several ways. When a driver picks an order to count, the order often does not show: the screen says there is no order until the order list happens to be refreshed. After finishing a trip, the old order stays on screen. The out-of-city switch can be driven by a meaningless first check or by a late, outdated map answer. The counter lists jump back to the top on every fix. Drivers also cannot see how long the trip has run. The screen should show the chosen order at once, clear it on finish, switch tariffs only on a real answer, keep the lists steady, and show the elapsed time.

Today the activity keeps a field `orders` that is only filled by the orders observable. When the new-quanetro-order subject fires, it stores the order id and then calls `showOrder(orders)`. That method searches the cached list for the id. If the list has not arrived yet, or does not contain the new order, the lookup finds nothing, `tvNoOrder` becomes visible, and the chosen order is not drawn. The fix is to pass the `Order` itself into `showOrder`. The orders stream should redraw only the item whose key equals `orderHandler.getOrderId()`. That lets me drop the cached list and the null branch entirely. I could keep the list and merge the chosen order into it, but that still ties the display to a list the screen does not own. Since `showOrder` now always has an order, the "no order" state has to come back somewhere else. `finish()` is the right place: it resets the counter, so it should also empty `flOrder` and show `tvNoOrder` again.

The border check has two faults. On the very first fix `lastBorderCheck` is null, so `checkBorder` builds a route from the fix to itself. That zero-length answer gives `getOutsideLength() > getInsideLength()` as false and pushes a city value into `outCity` for no reason. On the first fix I will only record the location and wait until `borderCheckPeriodMs` has passed before asking. As a second guard I will drop any route whose `getTotalLength()` is not positive. The other fault is that each request goes into `quanetroSubscriptions`, so every in-flight answer is delivered, and a slow old one can land after a newer one and flip the tariff back. A `SerialSubscription` keeps only the latest request and drops any earlier one still on its way. It needs its own unsubscribe in `onDestroy`. `getDirections` probably returns a Single, so I convert it with `toObservable()` before filtering.

The lists flicker because `setRows` builds a fresh `ArrayAdapter` on every change, which resets scroll position on each fix. Instead, each page gets one adapter when it is created. `setRows` then clears it and refills it with notifications paused, followed by a single `notifyDataSetChanged`. This needs an unchecked cast of `getAdapter()`, which holds because the pages are built in one place only.

For elapsed time I want the clock to be injectable, so I will take a time source and a string source from the presenter component rather than calling the system clock. The component has to expose both. `start()` stamps `startTime` on the count data, and `showCount` formats minutes and seconds. It shows zero when the counter is not running. The layout needs a `tv_quanetro_elapsed` view, and the strings need a `quanetro_elapsed` format with two integer arguments. I still need to check that `CountData` carries `startTime` and that it survives reloading through `loadCountData`. Otherwise a recreated screen would show the wrong duration.

Two edge cases remain. Pressing start again restamps the start time. Order keys are compared with `==`, which is fine as long as they are primitive ints.

A test should publish an order on the new-quanetro-order subject before building the screen. It should then check that the order container holds exactly one child. It should feed fixes and wait for the map service stub to report the way out of the city, and only then expect the tariff to leave `DistanceCity`. It should also confirm that the pause, the luggage condition and the count outlive the screen, and that a tap returns to the city tariff.